In the select-city test, the constant holding the system property key "eactivity.location.city" is named CITY. That reads like a city value rather than a property key, so the test is harder to read. The name should say plainly that it is a property key.

SelectCityTest keeps the key "eactivity.location.city" in a private static final String called CITY. The @After method noLocation clears it with System.clearProperty, and the retry test sets it to "杭州" before clicking R.id.lng_city again. Next to a literal city name, System.setProperty(CITY, "杭州") reads as if CITY were a city. The intent is clearer if the name says it is the property key, so I'm renaming it CITY_PROPERTY.

This is only a rename. The key string and the test's behaviour stay the same. The constant is private, so only its uses in this class change: the clearProperty call in noLocation and the setProperty call in the retry test. No other file needs to change. No new test is needed. The existing tests should pass as before, which confirms that the clear in teardown and the set before the retry still use the same key.